The Alrorix components take their spec under different parameter names: title for the form label, cellSpec for the cell, linkSpec for the link, and value on MTextSpec. This makes call sites inconsistent and harder to read. Every component should take its spec under one name, spec, and text specs should name their content text. RemovableCellsSection must keep compiling and behaving as it does now.

RemovableCellsSection draws a column spaced by 12.dp. It holds a form label from removableCellsSectionSpec.title, then one AlrorixCell per entry in cellSpecWithIdItems, and then an AlrorixLink for the add button. Each cell's click passes that cell's id to onDeleteClicked. The link is drawn even when there are no cells. The new AlrorixFormLabel takes its FormLabelSpec as spec, and AlrorixCell and AlrorixLink are being aligned to spec too, so this caller has to switch from title, cellSpec and linkSpec to spec. I probably want named arguments rather than positional ones, so a future reordering of parameters cannot quietly bind the wrong value.

Nothing else about behaviour changes here. The trailing lambda still captures the per-cell id, the empty list still yields only the label and the link, and addButtonOnClicked still goes to onClick. Other callers of these components need the same renames, and MTextSpec callers move from value to text. The remaining callers still need a look. A compile check across modules is the main guard, and a UI test can confirm that clicking a cell reports its own id.